After a channel sync finishes in SyncTask, the completion callback runs on an unclear dispatcher, `yv4.a`. The callback probably touches UI state, so it should run on the main thread. That keeps UI updates correct and makes the intent easy to read.

In branch 2, SyncTask calls `vm.userRepository.syncChannels(key, false)`. It then launches a `CallbackTask` wrapping `payload as ff3` via `ke1.f0(yv4.a, ...)`. Branch 16 does the same thing after the sync succeeds, once `isLoadingFlow` has been reset. The dispatcher passed in is `yv4.a`. Its name says nothing about which thread it means, so I can't confirm from here that the callback lands on the main thread. The callback is a plain function that probably updates UI state, such as a `MutableState`, so the main thread is what both sites need.

I'll pass `Dispatchers.Main` explicitly at both call sites and add the import. That states the intent directly and doesn't rely on whatever `yv4.a` resolves to. I'm not redefining `yv4`, because other code may use it for other purposes, and I still need to check those users. A test should pin down that the callback in both branches runs on the main dispatcher. It should also check that branch 16 still skips the callback when the sync throws.